The formula field evaluator depends on two interfaces in com.jalrolor.reports.C whose names give no hint of their role: JA, the common type of every operand the evaluator accepts, and hA, a field that can compute its own value, with a single method named B. Anyone reading evaluateField, evaluateDirect or the evaluate, evaluateFallback and evaluateAlternate overloads has to look these types up to follow the dispatch. The interfaces and their one method should carry descriptive names, and every implementer and caller should be updated. Behaviour must not change.

The evaluator dispatches on type today. evaluateField returns null for a null field. It sends an hA instance to evaluateDirect and a com.jalrolor.reports.F._A instance to evaluateFromContext. Inside evaluateDirect, the field is cast to vB. If its Ӏ() returns true or needsRunningLookup accepts it, the field is cast to hA and B(this) is called. Any y thrown is wrapped in XH, so callers handle one exception type. The public evaluate(JA) separates L symbols from V12Field instances, and evaluateFallback and evaluateAlternate take a JA and return null. Nothing here is broken. The trouble is that JA and hA say nothing about their purpose, and the comment in evaluateDirect also says "hA fields".

I'll rename the types rather than wrap them or add descriptive subinterfaces. Both are small interfaces in com.jalrolor.reports.C: JA is empty and hA declares only B(FormulaFieldEvaluator) throwing y. A rename keeps the type hierarchy the same. An adapter layer would add indirection the dispatch doesn't need. JA becomes V12Operand, since L and V12Field both implement it and evaluate treats them as operands. hA becomes V12SelfEvaluatingField, and B becomes evaluate, because the field evaluates itself through the passed evaluator. The instanceof checks and the cast stay in the same places, so dispatch order and exception wrapping don't change. The comment gets the new name too.

Besides the two interface files, I have to change the implements clauses on L and V12Field. I'll also search the project for any remaining reference to JA, hA, or a call to B on an hA-typed value. Every class that implements hA has to rename its B method, or it will fail to compile. The name evaluate now appears both on the field interface and as a method on the evaluator itself. Their parameter types differ, so this is probably only a readability concern, but I'll check for unwanted overload clashes in any implementing class.

Since the intent is a behaviour-preserving rename, a successful compile covers most of the risk. A test should pin down four things. evaluateField returns null for null. A V12SelfEvaluatingField whose Ӏ() is true gets its evaluate called with the same evaluator instance. A y thrown there comes out wrapped in XH. evaluateFallback and evaluateAlternate should still return null.